The activity class that hosts the GL surface and the payment and daily-login logic has built up a lot of lint noise. There are redundant casts, needless `toString()` calls on strings, a `new String(...)` around a literal, a boolean compared with `== true`, throwaway locals that are returned straight away, and a fully qualified superclass name. The stored product count also falls back to a bare literal `1` rather than the class's own product-number constant. I want the file tidied so the IDE warnings go away and the default matches the constant, with no change to what users see.

Right now `BaseProjectActivity` extends `pa.chidori.graphics.GLES2Activity` by its full name. It casts the result of `findViewById(R.id.SurfaceView01)` to `SurfaceView` before assigning it to `view3d`. `readPaycode` and `readProductNUM` each read a value from the "data" shared preferences into a local and then return that local. The web-check branch in the handler tests `m_IsLinkWeb == true`. Both places that write "lastDate" call `toString()` on the output of `sdf.format(...)`, which is already a `String`. `openCurl_MaJiang` wraps its URL literal in `new String(...)`. None of this is wrong at runtime. It only produces warnings and makes the file harder to read.

Most fixes are mechanical. `format` returns a `String`, so the `toString()` can go. A literal is already a `String`, so the `new String` can go. The boolean test becomes just `m_IsLinkWeb`. The two read helpers can return the preference lookup directly. For the superclass, I'll use the simple name `GLES2Activity`. That only compiles if `pa.chidori.graphics.GLES2Activity` is imported or lives in the same package, so I need to check the import block near `pa.chidori.io.KeyInput` and add the import if it isn't there. Once the cast is gone, the `android.view.SurfaceView` import has no other use in the file as far as I can tell, so I'll remove it.

Dropping the `SurfaceView` cast depends on the generic `<T extends View> T findViewById(int)`. That signature only exists on newer compile SDKs. I need to confirm that the project's compileSdk supports it, and that `view3d` is declared with a View subtype so type inference picks the right `T`. If `view3d` is declared as `SurfaceView`, inference handles it. If the compile SDK is too old, the cast has to stay. The runtime behaviour is the same either way: a wrong view type would still throw a ClassCastException at the assignment.

The one change that is more than cosmetic is the fallback in `readProductNUM`. It currently returns `1` when the `PRODUCTNUM` key is missing. I'll make it return `PRODUCT_NUM` instead. This assumes `PRODUCT_NUM` is already defined in this class, and I still need to look at its value. If it equals 1, the default stays exactly the same. If it differs, a first run with no stored preference will report a different product count. In that case, whatever calls `readProductNUM` should be checked to make sure the new default is what it expects. I'm keeping the constant rather than the literal so the default can't drift from the value the rest of the class uses. I'll leave the escaped log message in the login routine alone.

There isn't much here to unit test, since the behaviour is meant to stay the same. The useful check is on the preference helpers. With an empty "data" preferences file, `readProductNUM` should return `PRODUCT_NUM` and `readPaycode` should return the default it was given. With stored values, both should return what was stored. The daily-login path should still write "lastDate" in the formatter's format, as before. A clean build also confirms that the superclass resolves and that `findViewById` infers the right type.